The quest holder class has combat-stat names (attack, defense, dodge, an enabled flag) that hide what its values really mean: quest id, type, power reward, finished state. Quest code that reads them is hard to follow and easy to misuse. The names should say what each value is.

Right now, hasCompletedQuest and findSpecialQuest in GameState2 treat a quest as completed when isEnabled() is true. findSpecialQuest matches it against specialQuestIds through getAttack(). The code works, but it reads as if the quest's attack value were compared with quest ids. Other code shows what the values really are. The quest submit request sends getAttack() as QuestID, and the login reward view derives a day index from it. TaskRewardScreen uses getDefense() as a type key. I'm renaming the fields on Stats by meaning: id, type, target, progress, money, gold, power, tokens, card id/level/star, and a finished flag.

This is a pure rename, so behaviour must not change. In this file that means isEnabled becomes isFinished and getAttack becomes getId. The other callers get the same treatment, including RewardClickListener's dodge-to-power check and the reward screen's grouping. A test should confirm that a quest marked finished with an id in specialQuestIds is still returned by findSpecialQuest. It should also confirm that a fresh Stats still reports unfinished.